The section-statistics configuration code reads the chart's kline window and edge bars through members named with single letters: `IndicatorGraphUtils.d` and `.c`, `GGraphDataRegister.a`, and `klineData.B.a(...)`. Nobody reading it can tell what these return without opening the helpers, so the window arithmetic here is hard to check. The graph data API is getting descriptive names across the project. This class should call those names so its logic reads plainly. Behaviour must not change: default sections, index mapping, clamping and the validity checks must give the same results as today.

Today `SectionStatConfigData` does all its work through opaque calls. It looks up the `GKlinesData` for a stock and tab with `GGraphDataRegister.a(code, registerId)`. It gets the window's first data position with `IndicatorGraphUtils.d(klineData, isVerticalMode)` and the number of visible items with `IndicatorGraphUtils.c(...)`. It fetches a bar by absolute index with `klineData.B.a(idx)`. Only the local variable names, `wndDataLeftPos` and `wndShowCnt`, and the comment about the last 22 visible bars hint at what those calls mean. That makes the offset arithmetic in `updateKlineItemIndexFromGraphIndex` and `updateMarginIdxFromKlineItemIndex` hard to review.

The graph data types are being given readable names project-wide: `GGraphDataRegister.lookup`, `IndicatorGraphUtils.getStartIndex` and `getLeftCount`, the `klines` list with `get`, and `dataLock` in place of `ar`. Once those names exist, the old single-letter members are probably gone, so this class has to move to them or it stops compiling. I am switching call sites one for one. I am not adding local wrappers or aliases in this class. A wrapper would hide the same confusion one level down, and other callers such as `SectionStatResponsitory` and `AStockKLineRender` use the same names, so everyone can read the same vocabulary.

Each replacement has to have exactly the semantics of what it replaces. `getStartIndex` is the data offset that gets added to a graph index to get a kline index. `getLeftCount` is what this code treats as the visible count. It bounds `leftGraphIdx` to `wndShowCnt - 2` and sizes the default section as the smaller of `DEFAULT_SECTION_KLINE_CNT` and the window. The name `getLeftCount` reads oddly for a visible count. I will confirm in the helper that it really returns what `c` returned before trusting it, but I will not change the call's meaning here.

The edge cases I care about are the null paths. `klines.get(idx)` must still return null for an index outside the data, as `B.a` evidently did. The code relies on that: when either edge bar is missing it sets `dataValid = false` instead of throwing. If `get` turns out to be a list accessor that throws on a bad index, this class would break on short data sets. I need to check that before finishing. The `as? GKlinesData` cast on the lookup result stays, so a register entry of another type still leaves `klineData` null and the `synchronized` blocks do nothing.

Everything else in the class should stay as it is: the synchronisation on `this`, the clamping with `minOf` and `maxOf`, and the order of updates between graph and kline indices. I will also check the rest of the package for remaining `.B.a`, `.ar`, `.d(` or `.c(` uses on these types. The repository object already takes `dataLock` and reads `closePrice` and `openPrice`, so any missed caller will only show up when the project is compiled.

A test should pin the index mapping. With a known window start and visible count, `createDefaultSection` should give the last 22 visible bars, or the whole window when it is smaller. The comment's example applies: start 100 with 50 shown gives end 149 and start 128. `createSpecifiedSectionFromGraphIndex` and `createSpecifiedSectionFromKlineIndex` should round-trip: a graph index plus the start index gives the kline index, and back again, with the left graph index clamped to between 0 and the visible count minus 2. A case where the right kline index runs past the data should leave `dataValid` false.